The binding class for the bottom_sheet_faculty_feedback_details layout is named SectionFeedbackBinding, which doesn't match its layout. Anyone looking for the faculty feedback bottom sheet's binding can't find it by name. The binding should carry a name matching its layout, and inflation should still work.

Today the mapper's LAYOUT_BOTTOMSHEETFACULTYFEEDBACKDETAILS case checks for the tag "layout/bottom_sheet_faculty_feedback_details_0" and returns a new SectionFeedbackBinding. That class extends BarChartPagerBinding and maps views such as sectionWiseFeedbackBarChart. The name points to a section-feedback screen, but the layout is the faculty feedback details bottom sheet. I'm renaming the class to BottomSheetFacultyFeedbackDetailsBinding, which is the name the layout file implies. I'm keeping the class and only changing its name and constructors. Adding a second class or a subclass would just leave both names around.

In this file I swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Any other place that still refers to SectionFeedbackBinding, such as fragments, casts or other mapper entries, needs a search, since a leftover reference will stop the build. A test should inflate the bottom sheet and assert that the mapper returns BottomSheetFacultyFeedbackDetailsBinding with the bar chart view bound.